The column collection detail fragment builds its view model through an opaque lifecycle class called n1_2, with a call named d. Nobody reading it can tell what it is. It should use the readable view-model provider name the other fragments are moving to, so the code is understandable and consistent across the app.

Today ColumnCollectionDetailFragment imports androidx.lifecycle.n1_2 and calls n1_2.d(requireActivity(), factory) twice. It then picks a(ColumnCollectionViewModel.class) when the id string is empty, or b(string, ColumnCollectionViewModel.class) otherwise. The name n1_2 says nothing about its role. Sibling fragments such as BravimexSearchDefaultFragment and ForumContentSearchListFragment are being switched to ViewModelProviders.of, so this fragment should follow suit.

I'll swap the import for androidx.lifecycle.ViewModelProviders and replace both n1_2.d calls with ViewModelProviders.of. The activity scope, the factory, the empty-versus-keyed branching and the a/b calls all stay exactly as they are. Only the entry point's name changes. I still need to confirm that ViewModelProviders.of has a (FragmentActivity, factory) overload whose result exposes a and b. ForumContentSearchListFragment used n1_2.b with a Fragment, which suggests both overloads map to of. A test should check that an empty id and a non-empty id still resolve to the same activity-scoped ColumnCollectionViewModel instances as before.